Tapping a linked record in a summary's multi-lookup widget calls viewModel.onClickSingleLookup with a SummaryItem built using a `recordName` argument. The rest of the code now names that field `moduleName`, so this call no longer lines up. Clicking a linked record should again pass its module name so the right record opens.

In SummaryMultiLookupView, two click handlers each build a SummaryItem from a LookupItem: the id (or -1), the module name (or ""), clickable and moduleId. Both pass the module name under the argument `recordName`. SummaryListView builds the same SummaryItem with `moduleName` where it used `lookupModuleName`. That suggests the field is now `moduleName` across the board, so the old name probably no longer compiles or no longer maps to the module. Keeping a second property as an alias would leave two names for one value. Renaming both call sites matches the rest of the code.

The fallbacks stay the same. A null id still becomes -1, and a null module name still becomes "". Other places that build a SummaryItem still need a look. A test should check that clicking either entry calls onClickSingleLookup with the item's moduleName, id and moduleId, and that a null moduleName arrives as "".